Two date-range helpers give wrong windows. When a time range's start and end are the same time of day, a date earlier that day is pushed to tomorrow's one-second slot instead of today's. Separately, the range for a whole day starting at midnight ends at the given time of day one day later rather than at the next midnight. Both should cover the intended period.

In the empty-window branch, where start and end fall at the same time of day, the code builds `startCurrent` for the date's day and keeps it only when `startCurrent.time == date`. Any other date falls through to `addDays(1, date)` and gives tomorrow's slot, even when today's start is still ahead. The intended rule is that a date at or before today's start gets today's one-second range. So I'll use `!startCurrent.time.before(date)`, which covers both equal and later. Dates after the start still go to the next day, and the one-second length stays as it is. I'll update the comment to say "at or before".

In `getDayRange` the start is `startOfDay(date)`, but the end is `addDays(1, date)`. For any date not at midnight, that range runs past the next midnight. Taking the end from the start, `addDays(1, time)`, fixes it. Tests should cover a date just before the start, exactly on it, and just after it for the first case, and a mid-day date for `getDayRange` to check that the end is the next midnight.